On the booking confirmation screen, the editors for notes, references, booking extras, promo code, booker, passengers and pay-by-loyalty-card open with nothing filled in. The notes editor doesn't show the existing notes, the promo screen can't tell adding from removing, the passenger picker doesn't know the seats needed, and so on. Some of these screens probably don't exist yet. Tapping an existing reference in the list does nothing; only deleting works. Each editor should open on the booking's current values, and tapping a reference should open it for editing, so users can review and change what they already entered.

Right now each of these seven `open…` methods in `BookingConfirmFragment` builds a bare `Intent` with `setClassName` and a hard-coded class-name string, then calls `startActivityForResult` with its request code. No extras are ever attached. The values the presenter passes in are dropped: the notes text, the `Reference`, the `Booking`, `isAddMode`, the `Passenger`, the seat counts, and the loyalty card with its amounts. Any screen that starts from this has nothing to show.

Because the class is named only by a string, the compiler never checks that it exists. Booking extras, passengers, booker and promo look like screens that still have to be written, so today those calls probably fail at runtime. The reference list also only subscribes to `deleteClicks()`, so a tap on a row never reaches the presenter.

I'll give each target activity a static `createIntent(Context, …)` that takes exactly what it needs and writes its own extras. The fragment then refers to the activity classes directly.

The code itself suggests a lighter option: keep the string names and add `putExtra` calls in the fragment. I don't want that, because every extra key would then live in two files and could drift apart. A factory keeps the keys next to the code that reads them. It also turns a missing or renamed activity into a compile error instead of a crash.

In practice:
- Notes get a title from `R.string.title_booking_notes` plus the current text.
- Extras get `booking.getBookingExtras()`.
- Promo gets `isAddMode` and the booking.
- The booker editor gets the passenger.
- The passenger editor gets adult and child seats.
- The loyalty screen gets the card, the loyalty amount and the total.

`InputActivity`, `ReferencesActivity` and `PayByLoyaltyCardActivity` need a look to make sure each has a matching `createIntent`, and they may need one added.

For references, I'll subscribe to an `itemClicks()` stream on `ReferenceListAdapter`, with the same debounce as deletes, and forward the tapped item to `presenter.onReferenceClicked`. The adapter and presenter probably need those members added. The presenter will then call `openReference` with the reference so it opens pre-filled.

Edge cases I need to check:
- `getBookingExtras()` must return an `ArrayList<BookingExtra>` of parcelables. If a booking can have no extras list at all, the extras screen would get null and fail when listing them.
- The booker and promo factories cast `Passenger` and `Booking` to `Parcelable`, so both models have to implement it.
- A null booker is already handled by the editor.
- The promo screen sends the booking back with `RESULT_CANCELED` on removal. The fragment's `onActivityResult` needs a look to confirm it doesn't throw away cancelled results that carry data.
- The passenger editor starts at adults plus children, so the presenter should pass the seat counts it really wants.

A test should launch each `open…` method and check the resulting intent's component and extras against the arguments passed, such as the promo `add_mode` flag and the passenger `adults` and `children` counts. A second test should check that a reference row click reaches `onReferenceClicked` with that reference and ends in `openReference`.